The test helper that taps an element by its label or description picks any clickable match, even a disabled one. In Compose a disabled element still carries its click action, so a test can "press" a button no person could press and pass wrongly. Taps should only land on enabled elements, and a timeout should say what was being waited for.

Today CallScreen.click waits until some node has SemanticsActions.OnClick and shows the label as its text or content description. It then invokes the last match, or the first one when first is set. Compose keeps OnClick on a disabled node and only marks it with SemanticsProperties.Disabled. So the helper can fire the action of a greyed-out button, or catch it before it becomes enabled. I add a check that Disabled is absent to the match predicate, in both the wait and the pick. That makes the wait keep settling until an enabled match appears, rather than failing at once. A hard check would break flows where a button enables itself after a state change. If it never enables, the 30-second deadline reports it.

The timeout message in await only shows the screen, so a failure doesn't say which label was missing. I give await an optional description, defaulting to empty so existing callers still compile. Click passes "for an enabled" plus the label. The other test helpers that tap by text probably need the same Disabled filter. A test should confirm that a disabled button with a matching label is never tapped.